The app never fetches its remote feature values (the v1.3/features/list endpoint, stored in "nordevex_prefs"), so server-side settings don't reach users. The app should sync these values once at each start, through a single shared per-app instance, on the network scope.

Today AppComponent lazily builds per-app scopes such as getZenbebexSendScope, each with a volatile field and double-checked locking on this. No accessor exists for a nordevex.Session, and App's startup does nothing with remote values. I'll add a lazy getter that follows the same double-checked pattern, so every caller shares one Session per app. Its constructor takes the shared json, the httpBox from app.network4.NetworkConfig via ScopeRegistry, a SlotHolder carrying the network scope's coroutine scope, the analytics component, the context, and null as the last argument. The reason is that the sync should run on the network scope and not on a scope of its own.

The ScopeRegistry lookups assume that NetworkScope and NetworkConfig are already registered when the getter first runs. I still need to check that this is true at the point in App where the sync is called, right after getZenbebexSendScope. The other change is in App itself: it calls getSyncManager().run() once at startup. A test should check two things: repeated calls return the same instance, and startup triggers exactly one sync.